The helper that finds child views by ID is called `ViewLookup` in some places. Its replacement, `ViewFinder`, is now what view-binding code everywhere else uses. `SuperAppMainScreenView2` still calls the old name when it binds the main-screen header, content container, content host and shadow view. This screen should resolve its children through the same helper as the rest of the app, so the codebase stays consistent and the old name can be retired.

When the main screen is inflated, `SuperAppMainScreenView2` looks up four required children: contentContainer, header, contentHost and shadowView. It does this with `ViewLookup.findChild`, and for each missing one it throws a NullPointerException that names the resource. Other binders, such as the floating toolbar card, `AppDependencies2`, the selector card, the places tabs and the div background helper, are moving to `ViewFinder.findChild` or `ViewFinder.findChildViewById`. This screen should follow the same convention. I only swap the receiver and keep the method name `findChild`, the casts, the null-to-exception fallback and the messages. The `MainScreenViews` binding and the feedTopOffset setup stay exactly as they are.

I'm not changing the structure, for example to a loop over IDs. The goal is a rename, and the behaviour should match the other call sites. I still need to check that `ViewFinder.findChild` takes the same arguments and returns the same nullable result as the old helper. I also need to search for any remaining `ViewLookup` callers before removing it. A test should inflate the layout and confirm that all four views are bound. It should also confirm that a layout missing one of them still throws an exception naming that resource.